The wallet info screen's generated binding is out of step with its base binding. The base binding exposes the two error layouts, the whole-screen one and the transactions one, as layoutError and layoutTransactionsError, both of type ListContentBinding. The implementation still refers to fields named primaryInclude and secondaryInclude and treats them as TitleSubtitleBinding. As a result the screen does not build, and its error states and retry buttons cannot be wired up. The implementation should match the base binding, so that both error layouts inflate, rebind and receive the lifecycle owner correctly.

Today SuperCashWidgetBindingImpl extends FragmentWalletInfoBinding but adds no expressions of its own. It only forwards work to two included layouts. It passes objects[3] and objects[2] into the base constructor cast as TitleSubtitleBinding. It registers primaryInclude and secondaryInclude as contained bindings. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings it calls secondaryInclude first and then primaryInclude. onFieldChange routes local field 0 to onPrimaryIncludeChanged and field 1 to onSecondaryIncludeChanged, and casts the object to TitleSubtitleBinding in both handlers.

The base class now declares layoutError and layoutTransactionsError as ListContentBinding. Its constructor takes them in that order. The fields this class uses no longer exist under those names, and the casts name the wrong type. WalletInfoFragment already reads binding.layoutError and binding.layoutTransactionsError to attach its retry listeners. So the base naming is the one that has to win, and this class must follow it.

Positionally, objects[3] lands in the layoutError slot and objects[2] in the layoutTransactionsError slot. That puts layoutError where primaryInclude was and layoutTransactionsError where secondaryInclude was. I rename each use to match and keep the existing call order, transactions first and then the screen-level error. I could instead rename the base fields back or add alias getters. That would push the mismatch onto the fragment and leave two names for one view, so renaming here is the smaller and clearer move. I keep the handler names onPrimaryIncludeChanged and onSecondaryIncludeChanged and the dirty bits 0x1, 0x2 and 0x4 as they are; only their parameter types change. The class comment changes only the type it names. Which include gets local field id 0 is decided where the field listeners are registered, so I still need to check that this agrees with the primary/secondary mapping.

The cast in onFieldChange matters beyond compilation. If the included layout produces a binding other than ListContentBinding, the cast fails the first time an include reports a change. The include tags in fragment_wallet_info probably need a look to confirm they point at the layout whose binding is ListContentBinding. The fragment no longer uses a btnRetry field; it finds R.id.btn_retry under each include's root. So that layout must have a view with that id, or findViewById returns null and the listener call throws. The remaining cases are handled by the unchanged structure: only property id 0 sets an include's bit, other ids return false, and nothing here reads those bits.

Other work goes with this. The new base binding has to exist with the field names above. The fragment switches to root lookups for the retry buttons. It also moves to a different base fragment and a renamed navigation action, and those other files need to line up too. I should also search for any other code that still reads primaryInclude or secondaryInclude, or casts these includes to TitleSubtitleBinding.

A test should inflate fragment_wallet_info through the binding. It should assert that layoutError and layoutTransactionsError are non-null ListContentBinding instances and that each contains a view with id btn_retry. After setLifecycleOwner, both includes should report the same owner. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false, with both includes flushed as well. At the fragment level, the transactions retry should call only refreshTransactions, and the screen retry should call fetchWalletDetails.